MainActivity's launch routing reads the share-intent pair (topic cuid and message id) by touching the pair's fields directly. Across the app, pairs and triples are moving onto the standard Kotlin tuple types, which expose their parts only through accessor methods. So this direct field access no longer fits. The routing has to read the cuid and message id the same way as before, so share links still open the right topic for guests and logged-in users, and the session detail string stays the same.

Right now MainActivity reads shareIntentPair in three places, each time through the public fields first and second. The first builds the valueOf2/str6 detail string. The second is the not-logged-in branch, where a non-null num routes to TopicShareGuestViewController. The third is the logged-in branch, which puts share_topic_cuid and, when the id is non-null, share_message_id. The app's pair usages are being switched to kotlin.Pair and kotlin.Triple, and those only give getFirst()/getSecond()/getThird(). ImageCrop, ActionCallback, LanviVikTabView, DialogClickHandler, GuestSetupRunnable and InterestSelectionFragment are all getting the same treatment. Field access would stop compiling once shareIntentPair's producer returns a kotlin.Pair.

The fix is mechanical: I swap each field read for the matching getter and keep the casts and null guards as they are. I could add a local wrapper type that keeps the field-style access, but that would split pair handling in two when everything else is unifying on the standard type. The one place that needs care is the logged-in branch. There the cast to Number and intValue() run without any null check on the first element, and the getter leaves that exactly as it was. The second element can still be null, and the existing check before share_message_id is enough for that.

Whatever builds shareIntentPair still needs a look to confirm it now creates a kotlin.Pair. A test should check three cases: a guest with a cuid lands on TopicShareGuestViewController, a logged-in launch carries share_topic_cuid and share_message_id, and a null message id leaves that extra out.